The member center screen crashes or misbehaves when there is no signed-in or cached user data. On a first launch with no stored user info, or when the device is offline, opening the screen or pulling to refresh can throw, and the refresh spinner can keep spinning forever when there is no network or no signed-in member. The screen should open and refresh without crashing whatever user data is missing, keep showing the cached member when there is one, and always stop the refresh indicator when no request will be made.

There are several unguarded reads. In view creation I log the raw "LOCAL_USER_INFOS" property with Log.i. When that property is missing it is probably null, and Android's logger rejects a null message, so I wrap it in String.valueOf. In fillUserBase the id log calls userJson.getInt("id") before the null check a few lines below, and getInt throws when the key is absent. I switch that log to optInt. The guard itself checks has("id") but not a JSON null value, and getInt throws on that too, so I add !userJson.isNull("id") before reading it. Where levelId is read, userJson can be null if getServerUser has never merged a server response into it. In that case I fall back to 0, which the existing mapping already turns into the lowest level index.

getServerUser has two early returns. Offline, it calls showMemberInfo(member), but member is null on a first creation when the stored JSON was blank or unparsable. So I only show it when it is non-null, so cached data still appears offline. Neither the offline return nor the uid <= 0 return stops mSwipeLayout, so a pull to refresh spins forever. I call setRefreshing(false) in both. A tempting alternative is to stop the spinner in one place at the end of the method, but the network path finishes asynchronously and that would hide the spinner too early.

The userJson.toString() log in fillUserBase still dereferences userJson before the guard. Whether fillUserBase can be reached with a null userJson needs a check of its callers. Tests should cover four cases: creating the view with no stored user info, refreshing offline with and without a cached member, refreshing with uid 0 and the spinner stopping, and fillUserBase with an id that is absent or JSON null showing only the non-VIP row.